When CreateCandidatesBinary runs with several threads, the encompassing-regions output gets mixed up. A candidate's header line (the two gene names and "#expr: N") can end up separated from its interval lines by lines written for other candidates, so a region can no longer be tied to its gene pair. Each header should be followed directly by all of its own interval lines, whatever the thread count.

Right now the method writes the header line inside one synchronized block on output_writer. Then it takes that lock again, separately, for each interval line of gene 1 and of gene 2. Each line is atomic, but the group is not. Another thread can grab the writer between any two of those writes and put its own header or intervals in the middle. The existing comment even admits this. The file's format only works by position, with the indented interval lines belonging to the header above them, so interleaving breaks the output. The fix is to hold one synchronized block on output_writer around the header and both interval loops. The interval lists are already computed before the lock, so holding it longer only covers the string writes, which is cheap. Building the whole block into a string first and writing it once would also work. Widening the existing lock is the smaller change, though, and keeps the same lock object other writers probably use. I'll update the comment to match.

A test should use many gene pairs with many regions each and several threads, for example -t 8. It should check that each expected block (header, then all gene-1 lines, then all gene-2 lines) appears as one contiguous substring. It should also check the total line count, so nothing is dropped or duplicated.